The chat screens need data and actions that the API interface does not provide. A chat cannot load the IM profile of the other user. An anonymous group cannot look up a member's anonymous identity within that group. An order chat has no way to tell the backend which IM room belongs to which order. The gift code also works against the wrong gift type: the family package's SendGift instead of the one in the conversation package. Please add these calls so the conversation features can use them, and switch the API's gift type to the conversation one.

Today the API service interface has IM endpoints such as getIMShieldStatus, which takes a user_id query and returns an IMShield wrapped in HttpResult. It has nothing for fetching a user's IM info, nothing for anonymous-group identity, and nothing for creating a room. It also imports SendGift from the family bean package. The chat gift flow is probably moving to a SendGift in the conversation package, and the import needs to follow that so both sides agree on one type. Before switching I still need to check that the conversation SendGift has the fields the existing gift endpoint returns.

I will keep to the interface's existing pattern and not invent a new one. The lookups are GET requests with @Query parameters returning Observable<HttpResult<T>>. getIMUserInfo takes user_id and returns IMUser. getAnonymousUserInfo takes user_id and group_id and returns AnonymousInfo. The identity is scoped to a group, so I make group_id a second required query parameter rather than folding it into a separate per-group service. Room creation changes server state, so it is a @FormUrlEncoded POST to api/im/room/create with order_id and room_id as @Field parameters. It has no meaningful payload, so it returns HttpResult<Void>, which callers check only for success. I place these next to the shield-status call so the IM endpoints stay together.

There are some edge cases. group_id is required, so callers without a group must not call the anonymous endpoint at all rather than pass an empty string. HttpResult<Void> leaves data null, so callers must not dereference it. The IMUser and AnonymousInfo beans need to exist in the conversation and virtual bean packages with fields matching the server's JSON. Any caller that still uses the family SendGift will fail to compile against this interface, so those call sites, and perhaps the family bean itself, still need a look. The view models and dialogs that will call these endpoints are other work.

For tests, I would pin down with a mock server that getIMUserInfo and getAnonymousUserInfo send the right paths and query names, including group_id. createRoom should send a form-encoded body with order_id and room_id. A success response with no data should parse without error, and a sample gift response should deserialize into the conversation SendGift.